The home page's navigator depends on the app-wide navigator for about a dozen of its rows: profile, points, health, shop, settings, benefits, help centre, FAQ, promotions, loyalty card, orders and personalised offers. That ties the home feature to an app-level component it should not need. I want the home navigator to stop using the app navigator. Rows that lead to a bottom tab should switch to that tab, and every other destination should be pushed on the application router over the home tab, as the rest of the class already does. Users should still reach the same places.

Today HomePageNavigator takes three collaborators: AppNavigator, the WebNavigator router and TabSelector. Most methods already push a screen with router.openDetail. A group of them hand off to the app navigator instead: openProfile, openPointsHistory, openNutriProfile, openHealth, openPromotions, openLoyaltyComponent, openRttLiveLocation, openPersonalizedOffers, openCategories, the empty-id branch of openOrders, openOrders, openSettings, openBenefits, openHelpCentre and openFaq. switchTab already goes straight to tabSelector.selectTab. The class therefore has two ways of changing tabs and two ways of opening screens. I want one of each and the AppNavigator dependency gone.

I split the delegating calls by where they end up. Profile, points, health and shop are bottom tabs, so I send them to tabSelector.selectTab with fixed keys "Profile", "Points", "Health" and "Shop". I keep those keys as private constants in a companion object so the strings are not scattered. Settings, benefits, help centre and FAQ are sections of the profile tab, so they also select that tab. The rest become plain router pushes. Orders opens OrdersScreen. The live-location row opens OrdersScreen too, as it already led to the orders list. Personalised offers opens the offers overview in state 0 with join AB+ off. The loyalty component opens LoyaltyCardScreen with "Loyalty card" as its title and its other arguments null or false. Promotions opens ProductListingScreen with the given title and "promotions" as both query and category.

I could instead wrap these calls in a thin local helper that mirrors the AppNavigator API. That would keep a second navigation layer alive for no gain. Using the router and tab selector the class already holds keeps it consistent with its other methods and drops a constructor parameter.

There are edge cases. openEarnedPoints currently passes position through, mapping a negative value to 2. I change it to always open the offers overview in initial state 2, on the understanding that the overview chooses the visible page itself. I still need to check that the overview screen really does that, or callers passing a positive position will land somewhere different. The empty-id check in openOrders stays: an empty id opens the list, otherwise OrderDetailsScreen with !isFromHome. The tab key strings must match whatever TabSelector expects. I should check them against the bottom-menu keys rather than assume. Losing the help screen as a separate destination means help centre and FAQ now only land on the profile tab. That matches the task as stated.

Outside this class, the dependency-injection setup no longer has to supply AppNavigator here. I should check whether anything else still binds or uses it, and whether the ProductListingScreen, LoyaltyCardScreen and OrdersScreen constructors accept the arguments I pass. The class doc comment needs rewording so it describes tab selection rather than the app navigator.

A test should build the navigator with a mocked WebNavigator and TabSelector. It should verify that openProfile, openSettings, openBenefits, openHelpCentre and openFaq each select "Profile". openPointsHistory should select "Points", openNutriProfile and openHealth "Health", and openCategories "Shop". openOrders with an empty id should push OrdersScreen, and with an id should push OrderDetailsScreen. openEarnedPoints should open state 2 whatever position it gets. openPromotions should carry the title and the "promotions" query and category.